The settings binding classes each name their nested title binding differently: includedTitle in one, includedBar, includedSettings, footerSection, sourceBinding or fuckPluginsText in others. Some also use different binding types for it. That makes the code hard to read and easy to get wrong, and at least one name is unprofessional. Every settings binding should expose the nested title under one consistent name, so callers and subclasses can treat them alike.

In SettingsBinding2 the nested IconTextBinding2 is held in a public final field, includedTitle, and filled from the last constructor parameter. The class comment says the subclass forwards invalidation, pending checks and the lifecycle owner to it. Sibling bindings carry the same kind of child under unrelated names. I'm settling on titleLayout everywhere and moving the other bindings to IconTextBinding2, so the field name and the child type match across classes. Here I rename the field, the constructor parameter, the assignment and the Javadoc reference together. The type and the parameter position stay the same, so argument order is untouched. That matters because the comment warns that the rows are assigned by position, and same-typed arguments would still compile if swapped.

A public field rename breaks every reader of includedTitle, and that is intended: the compiler will flag each one. The subclass that forwards invalidation and the lifecycle owner probably uses the field directly and has to be updated, along with any fragment code. Any layout or include id that the name is generated from probably needs checking too. A test should inflate the binding and check that titleLayout is non-null and is the child that the subclass forwards to.